LayoutRunnable still takes the old ListEntry and QueryParams types in its constructors and casts its fields back to them when it runs. The rest of the app now uses Seed for saved-seed rows and BiomeColours for map queries. LayoutRunnable needs to accept and use those types so it builds and still collapses rows and applies query results.

LayoutRunnable packs three untyped fields and a mode number through its private constructor. Mode 1 casts the first field to QueryParams, along with the size and chunk arrays. An identity check then drops results from a query that was replaced after it started. The last branch casts the third field to ListEntry and animates a row's height and top margin from 1 to 0 over 300 ms. The main activity now holds its query parameters as a BiomeColours. Seed rows are Seed objects, and ActionCallback and CollapseEndListener already pass Seed. So these old types no longer line up with what callers hand in.

The narrowest fix is to swap the two types in both public constructors and in the matching casts in run. The casts must change together with the constructors, or the first run throws a ClassCastException. I leave the tab-scroll constructor and the mode numbering alone. I also keep the identity check, because it must still compare against whatever BiomeColours instance the activity now holds; that field probably needs a look. A test should pin down two things. Removing a saved seed collapses its row. A stale query result is ignored while the current one is applied.